The beam detail screen's embedded web page keeps running when the user leaves the screen, and it is never torn down when the screen closes. It should pause and resume with the screen and be released on exit. Also, tapping share before a URL is loaded crashes the app.

BeamDetailActivity hosts its page through agentWeb, but the activity never hands its lifecycle to it. When the screen is paused, the web view's timers, media and scripts keep running. When the activity is destroyed, the web view is left to linger and probably holds on to the activity. I plan to override onPause, onResume and onDestroy and call agentWeb's webLifeCycle in each, using safe calls because agentWeb may still be null if the screen closes before it is built. On pause and destroy I notify the web view before calling super, so it stops while the activity is still whole. On resume I call it before super as well, to match that order.

The share click currently force-unwraps url with !!, so a tap before loading throws. I would rather return quietly there than build a UMWeb from a placeholder. Tests should cover two cases: tapping share while url is null should no longer throw, and finishing the activity before agentWeb exists should not crash.